The fourth section's text field in the food model is named inconsistently with its siblings. Every other section uses the "matn" prefix (matnq, matnw, matne, matnt and so on), but this one is "matr". That makes the model, the database adapter and the display screen harder to read and easy to get wrong. The naming should be made consistent across the code, with no change in behaviour.

Right now the database adapter reads the KEY_MATNR column into the model through setMatr when it builds MFood objects from a cursor. On update it writes the column back with getMatr. The column constant is already KEY_MATNR, so only the model's field and accessors break the pattern. The old field comment says matr holds the text_04 column, which confirms it is simply the fourth "matn" text. I'll rename the field to matnr and the accessors to getMatnr and setMatnr, not add aliases. Keeping both names would leave the confusion in place.

Every caller has to move with it. That means the two places in the adapter, the Parcelable read and write in MFood, and ShowAN, which sets txt_matn4 and builds the share text. The Parcelable order must stay exactly as it is, because the read and write sequences have to match. The database column is untouched, so stored data is unaffected. A test should round-trip an MFood through a Parcel and through the adapter's update and read, and check that the fourth text survives in position.